On the database recovery screen, the one action button is called "cancel" in the layout and binding, yet it starts or finishes recovery. The misleading name confuses anyone reading or changing the screen. Give the button a name that matches what it does.

Right now RecoverDatabaseActivity sets itself as the click listener on binding.cancelButton. In showStep it enables that button only when step < 0 or step >= LAST_STEP, so the button can be pressed only before recovery starts, or once it is done or has failed. It is never a cancel control while a step is running, because it is disabled then. Calling it cancelButton hides that.

I'll rename the field in the CheckingButtonBinding class to recoverButton, along with its constructor parameter and assignment. The layout id behind it probably needs the same rename, since the binding name comes from it; that still needs a look. In the activity I only point the listener setup and the enable line in showStep at the new name. The enable condition stays exactly as it is. The onClick handler probably needs a check too, in case it compares view ids against the old one. Any other code that touches cancelButton has to be found and updated, or the build breaks. A test should confirm the button is disabled for steps between 0 and LAST_STEP and enabled otherwise.